Two MoveTransactionRequestModel instances with identical field values, including the same signature bytes, are not considered equal when their signature arrays are separate copies, and they usually produce different hash codes. This breaks deduplication, set and map lookups, and test assertions that compare request models built independently, such as one deserialized from JSON against one built by hand. Equality and hashing should treat the signature by its contents, consistent with how every other field is compared, so value-equal requests behave as equal.

Right now equals compares signature with Objects.equals and hashCode passes signature straight into Objects.hash. Since the Arrays.equals and Arrays.hashCode calls apply to it, signature is an array, probably byte[]. For arrays, Objects.equals falls back to the array's own equals, which is reference identity. Objects.hash likewise uses the array's identity hash. So two models holding distinct arrays with the same bytes compare unequal and hash differently, while every other field is compared by value.

The fix is to compare signature with Arrays.equals and to hash it with Arrays.hashCode, keeping it in the same position inside the Objects.hash argument list. Both methods have to change together. If only equals changed, equal objects could still hash differently, which breaks the contract the existing comment describes. Arrays.equals and Arrays.hashCode both handle null: two null arrays are equal, and a null array hashes to 0. The null cases therefore behave sensibly without extra guards. I also need the java.util.Arrays import. I'll leave the other fields alone. I could clone the array in the getter and setter, but that is a larger behavioural change and isn't needed for equality.

A test should build two models with the same field values but separately allocated signature arrays of equal content. It should assert equals is true and hashCode matches. It should also check that changing one byte makes them unequal, and that the both-null case and the one-null case behave as expected.